In MyResumeCenterView, the "user config loaded" message is sent to myHandler as a bare literal 9. It is hard to tell what that number means or to find every place that raises it. Each send site should use a clearly named message code so the handler's contract is readable and consistent.

Right now both paths in MyResumeCenterView signal success with myHandler.obtainMessage(9). One is the early return when array is already non-null in progressshow(). The other is inside the network callback after UserConfig is parsed and photoName is saved through SharedPreferencesclass. The literal 9 says nothing about intent. A sibling view class with the same name does the same thing, so I'll use a shared name, LOAD_DATA_SUCCESS, in both places. The constant has to exist with the value 9, or the handler's case for 9 will no longer match. I need to check where LOAD_DATA_SUCCESS is defined, and whether the switch in myHandler should use it too.

Other codes, such as the 5 in the sibling's failure path, stay as literals for now. I'm keeping this change narrow on purpose. Behaviour should not change at all. A test should confirm that, with array non-null, the handler receives what.

Behaviour should not change at all. A test should confirm that, with array non-null, the handler receives what == 9 through the constant. It should also confirm that the JSON success path still triggers the same UI refresh.